The helper that refreshes a video's custom share URL no longer lines up with how the SDK's video and embed objects, and the SDK's share-URL lookup, are now accessed, and it is private to its file. It should work against the current API and be callable from elsewhere in the module.

Today `updateCustomShareUrl` switches to the IO dispatcher and calls `FwSDK.fetchPlayerUrl`, passing in values it reads through Java-style getters on `Video` and `EmbedInstance` (`getVideoId()`, `getFeedId()`, `getFeedCtxType()` and the rest). It then writes the result back with `setShareUrl`. Other code in the module now treats these objects through Kotlin properties, for example assigning `embedInstance?.sinceBannerDisplayed` directly. So I read `video.id`, `feedId`, `feedCtxType`, `channelId` and `playlistId` as properties, assign `video.shareUrl`, and call the SDK's `getShareUrl` entry point. I still need to confirm that this entry point takes the arguments in the same order and still returns a nullable string.

The function becomes `internal` rather than public. Callers elsewhere in the module need it, but it should stay off the SDK's public surface. Its behaviour stays the same. A null response leaves the share URL alone. A body that isn't a JSON object makes `JSONObject` throw. A missing "url" key gives an empty string from `optString`, which overwrites the existing URL. Tests should cover three cases: a null response keeps the old URL, a valid body sets it, and a malformed body throws.